Uploading files from the add-other-project screen goes wrong in two cases. If a chosen file's name has no dot, the upload crashes before anything is sent. If two chosen files end up with the same name after base-name dots become underscores, only one of them is sent and the other is silently dropped. Every selected file should be uploaded under its own name, whether or not it has an extension.

Today the loop over filePaths splits each name at lastIndexOf("."). When there is no dot that index is -1, so substring(0, i) throws and the whole upload aborts. The fix is simple: treat a missing dot as an empty extension by using the name's length as the split point. The head then holds the whole name, its dot replacement does nothing, and the tail is empty.

The second bug comes from body being a map keyed by a string that smuggles the filename into the part header. Identical renamed names, such as "a.b.jpg" and "a_b.jpg", give identical keys, and the second put overwrites the first. I could add a counter to the file name, but that changes what the server receives. Instead I vary the key without touching the name or the part name: I add one more space after the semicolon in the key prefix until the key is unused. Spaces there should be harmless in the header. A test should cover a name with no dot, two files that collide after renaming, and three files that collide, and check that each one gets its own part with its original renamed filename.